The CodeType marker, along with its siblings in the passport package, carries annotations with unclear short names (`@zf.e(zf.a_2.SOURCE)`, `@ln.l`) that readers can't interpret. They should use the recognizable Kotlin retention and JetBrains NotNull annotations, so nullability and retention intent are clear to readers and tooling.

Right now CodeType is a source-retained Java annotation interface. It holds the strings MOBILE_CODE and EMAIL_CODE, a VALUES reference to CodeTypeValues.INSTANCE, and a nested class that repeats both strings. Each string and VALUES is marked `@ln.l`, and the type also carries `@zf.e(zf.a_2.SOURCE)` next to the standard Java `@Retention`. It's unclear what those references point to, and nothing about them tells a reader that they mean "not null" and "Kotlin source retention". I'll replace them with `org.jetbrains.annotations.NotNull` through an import, and with a fully qualified `kotlin.annotation.Retention(AnnotationRetention.SOURCE)`.

I'm qualifying the Kotlin annotation in full because it shares the simple name Retention with the Java annotation that's already imported. The constant values and the Java retention stay the same.

The same swap has to go into VerifyType, BindType, ResultCode, ThirdPartyType, AccountType and LoginType so they stay consistent. The build needs the JetBrains annotations and Kotlin stdlib on the classpath, and that's probably already true but still needs a check. A compile of the package is the main test. It would also be worth asserting that CodeType's strings still equal VerifyType's.